The login screen has a "记住密码" (remember password) checkbox, but its state does not carry over to the next launch. When a user signs in with it ticked, the next start should pre-fill both the account and the password. When they sign in with it unticked, only the account should be filled in. The box should also show its last state, so returning users don't have to retype credentials and people who opted out don't see their password again.

On a successful sign-in, loginOK already writes mPwd under "pwd" in userInfoData. Nothing records whether the remember box was ticked, though. setViewsShow, which is where the screen gets populated, only fills in the version text and never puts the saved username or password back into et_username and et_password. So the stored password is never used, and nothing tells a later start whether the user wanted it restored. The fix is to have loginOK also persist isCheck alongside pwd. Then setViewsShow reads "isCheck", defaulting to true because the box starts ticked, fills the username whenever one is saved, fills the password only when isCheck is true, and sets check_iv to checkbox_on or checkbox_off to match. I'd rather gate the restore on the flag at read time than try to clear "pwd" when the box is unticked, because the username should still come back either way. In the unticked case I set et_password to "" explicitly.

For the test, a Robolectric run should sign in as 100001/pass1234 with the default tick. A fresh activity should then show both values. After unticking via check_ll and signing in again, a third start should show the username but an empty password. I also need to check that the username really is saved under "username" somewhere in the login flow.